The server-manager singleton can be reached two ways: the top-level `serverManager` value, and a `getServerManager()` wrapper that returns it and carries a `@JvmName` annotation. Callers are split between the two. Kotlin code should use one idiomatic access path everywhere, so the redundant wrapper can go. The same applies to the `UrlAPIs.getInstance()` calls.

The ServerManager file declares `val serverManager = ServerManager()` and then a one-line `getServerManager()` annotated `@JvmName("serverManagerInstance")` that just returns that value. Most callers already use `serverManager.callApi(...)` directly. The chatting activity and the Firebase messaging service still import and call `getServerManager().refreshFireBaseKey(...)`. I want a single Kotlin-style entry point, so I'm deleting the wrapper rather than keeping both. The `@JvmName` hints it may have been aimed at Java callers. I still need to search the project for any Java reference to `serverManagerInstance` before I drop it.

In this file I'm swapping the import to `com.obratix.lms.app.ServerManager.serverManager` and changing the Firebase token refresh call. I'm doing the same in MyFirebaseMessagingService. Separately, every `UrlAPIs.getInstance()` becomes `UrlAPIs.instance`, which means UrlAPIs has to expose an `instance` property. The behaviour stays identical, so the real check is that the project still compiles and token refresh still reaches `refreshFireBaseKey`.